The saved caption screen in this activity relies on calls that are hard to read or no longer line up with the surrounding code. Closing the caption editor after load, open, create, edit or delete uses a fragment manager call with the unclear name `W0`. The analytics event fired when a caption is chosen does not match the analytics API the rest of the app now uses, and the saved caption is attached to the result intent in an older style. I want this screen to work as it does now, using the same clear, consistent calls as the rest of the codebase.

Right now the activity's caption edit event handler calls `supportFragmentManager.W0()` for the Loaded/Opened, SavedCaptionCreated, SavedCaptionEdited and SavedCaptionDeleted branches. The name says nothing about what it does, but from context it dismisses the editor fragment, so the readable equivalent is `popBackStack()`. `LabelsActivity` is getting the same treatment for its NavigateBack and CancelAddLabel branches, so I'll use `popBackStack()` here too and keep the two activities consistent. The view model updates that run just before the created, edited and deleted pops stay as they are, and so does their order.

In both `handleFirstCommentCaption` and `handlePostCaption` the analytics call is `savedCaptionSelected(...)` with the group id, the string "post", the caption title and further arguments. The analytics interface is probably changing in another file, so I'll call `trackCaptionCreated` with the same arguments in the same order. I need to check the new signature to confirm the parameters line up and that no argument is silently reinterpreted. The result intent is built with a free function, `putSavedCaption(result, content)`. I'll switch it to the extension form `result.putSavedCaption(content)`, which probably lives next to the matching reader on the calling side. I still need to confirm that the extra key it writes does not change, or callers reading the result would break.

For tests, I'd pin down that each of the four dismissal branches pops the back stack exactly once, the created, edited and deleted ones after updating the list view model. Both selection paths should fire the caption analytics event with the group id and title, return RESULT_OK with the caption content readable by the existing consumer, and finish the activity. `handlePostCaption` should also still append the caption to the draft before finishing.